The browser's WebView client still refers to the old tab list type, but the controller's `tabs` field is now a different holder type. The reference in the interstitial-ad path needs to match, so the client compiles and keeps reading the pending-tab state as it does today.

BrowserWebViewClient imports app.browser.TabList and, inside the branch where a random value from 0 to 100 is below getBrowseWebShowInterRate(), assigns this.controller.tabs to a local TabList variable before reading pendingTab.getValue() as a Boolean. Since the controller's tabs field is now typed as BrowserHolder, that local declaration and the import no longer line up with it. The smallest fix is to switch the import to app.browser.BrowserHolder and retype the local variable. I keep the local's name, tabList, so the flip logic that follows stays the same.

I'm not adding a cast or keeping TabList as a bridge, because the controller already exposes the new type. What I still need to confirm is that BrowserHolder has a pendingTab with the same getValue() behaviour, where the value is flipped and null counts as false. A test should check that the pending-tab flip still alternates on each interstitial hit and that a null value is treated as false.